Our procedures cast each custom particle to SimpleParticleType before passing it to sendParticles, even though the registered particle types are probably already typed precisely enough. These casts are clutter, and they hide type mismatches until runtime. The calls should compile cleanly without casts.

In MushroomOnEntityTickUpdateProcedure, the occasional spore puff checks Mth.nextInt(RandomSource.create(), 1, 40) == 1 and a ServerLevel. It then wraps CYAN_SPORE.get() in a (SimpleParticleType) cast before calling sendParticles. The same pattern repeats in the spore-poison, marked, purple-mushroom, whip and wand procedures, for CYAN_SPORE, CYAN_CLOUD, WHIP_MARK, MAGIC_EXPLOSION, MAGIC_SPLASH_ATTACK and MEAT. The cast exists only because of how the supplier's type is seen. If CrystalTownModModParticleTypes declares these entries with a SimpleParticleType generic, which I should confirm there, then the value already satisfies sendParticles' ParticleOptions parameter and the cast does nothing.

I remove the cast at each call site and drop the SimpleParticleType import where it is no longer used. In RedCrystalWandRightclickedProcedure the ParticleTypes import stays. Positions, counts, spreads and speeds stay exactly as they are, so behaviour is unchanged. The real test is that every procedure still compiles without the cast. That would fail if any registry entry is typed too loosely, so I check each one before relying on it.